CitysBen duplicates the city bean field by field: city id, city name, province name and district name, each with its own getter and setter. The two copies can drift apart. District rows should share one field definition with CityBen while existing code keeps working unchanged.

Right now CitysBen declares its own private int cityId and String cityName, provinceName and districtName, with hand-written getters and setters. CityBen probably declares the same four fields, so any change to the city row shape has to be made twice. Deleting CitysBen and pointing callers at CityBen would remove the copy outright, but it means touching every caller. Making CitysBen an empty subclass of CityBen keeps the type name, so existing references and casts still compile and nothing else has to change.

Before relying on that, I still need to confirm that CityBen is non-final and has a usable no-arg constructor. Its accessors must match exactly, including the int type of cityId. Any extra fields in CityBen would now appear on district rows too. The fields will also live in the superclass, so any reflection or JSON mapping that reads only declared fields on CitysBen needs a look. A test should set all four properties on a CitysBen, read them back, and check that whatever loads district rows still fills them in.